The activities call the shared HTTP client through a mix of method names for the same thing: request, sendRequest, post, getUrl for URLs, and cancel, cancelRequests or release on teardown. The monthly bill screen should use the client's one agreed way to post and to cancel, like the other screens.

Today the monthly bill screen pages through the bill with pageSize 50 and the current page number. It builds the URL with apiClient.buildUrl("mycenter/queryBill") and sends through apiClient.request. In onDestroy it calls apiClient.cancel(). The login, feedback, password and recharge screens each use their own verbs for the same client (request, sendRequest, post, getUrl, cancel, cancelRequests, release). I am moving them all onto one surface: buildUrl, postJson for the JSON POST, and cancelAll on teardown.

In this file that means request becomes postJson and cancel becomes cancelAll. The params map and the ResponseCallback, including the logging of the result, stay as they are. I should check that postJson sends the same body that request did, so the paging keys still reach the server unchanged. I should also check that cancelAll really drops pending callbacks, so onSuccess cannot reach a destroyed activity. A test should pin both down: the queryBill call carries pageSize and currentPage, and destroying the activity cancels what is in flight.